Compound widgets such as QuestionScreen2 can only be built on a BaseScreen2, and their layout hook is typed the same way. That ties them to one kind of screen. They should accept the broader mobile screen type, so the same widgets work on any mobile screen.

Today QuestionScreen2 takes a BaseScreen2 in its constructor, passes it to super, and overrides createLayout(BaseScreen2). Inside, it only calls screen-level factories such as newFlexRow and newLabel. Nothing in it needs a BaseScreen2 specifically. The parameter type is the constraint, and it comes from CompoundWidgetBase's contract. So this class can't just change on its own: its createLayout override has to keep matching the base signature. CompoundWidgetBase and every subclass (OnlineAccessPanel, WrappingPanel, NumericField, MessagePanel, SummaryPanel and the rest) change together to MobileScreen.

I'm widening the parameter type rather than adding an overload or a cast. Overloads would mean two construction paths in every widget, and a cast could fail at runtime. MobileScreen probably has to offer newFlexRow, newLabel, newSectionLayout and the other factories these widgets use. I still need to check that, and also check that the existing callers pass something assignable to it. The widget bodies stay as they are. Compiling the whole tree is the main check. A test should build QuestionScreen2, with and without a question, on a MobileScreen that isn't a BaseScreen2, and confirm the layout still builds.